MyNewOrderActivity carries local variables that are assigned and never read. One is the screen height taken from the display metrics during setup. The other is an index computed in the page-change listener. They trigger compiler and lint warnings and make readers look for a purpose that isn't there. They should go, with no change in behavior.

During setup the activity reads DisplayMetrics. It uses widthPixels to set Width to a quarter of the screen, and it also stores heightPixels in a local named heightPixels that nothing reads. In onPageSelected, the listener assigns currIndex from arg0 and computes i as currIndex + 1. Then it calls setPosition(currIndex) without touching i. Both locals are dead stores. They add warnings and suggest a height-based or one-based calculation that the code never performs. The simplest fix is to delete the two declarations.

Each expression is a plain field read or an integer addition with no side effects, so dropping them changes nothing at runtime. The cursor width still comes from screenWidth / 4, and setPosition still receives the zero-based currIndex. I won't try to "use" i or heightPixels, because that would change layout or tab positioning. No test needs new assertions. A build with the warnings gone, plus a manual check that the tab cursor still tracks page swipes, is enough.